The fragment autowiring injectors reach the router and the serialization service through single-letter methods whose meaning is unclear. They should use the descriptive router and serialization API, so injecting userInfo and the other fields stays readable and keeps compiling against that API.

Right now `inject` in `CertificationDriverReadFragment$$XRouter$$AutoWired` gets the `SerializationService` through `XRouter.d().h(...)`. It then rebuilds `userInfo` from the "userInfo" argument string with `serializationService.d(...)`, using the type from `TypeWrapper<UserInfo>(){}.a()`. Those calls are opaque, and the same pattern appears in every sibling injector except `OrderScanSupplyFragment`'s, which uses only the router lookup. So I mean to switch all of them together to `XRouter.getInstance().navigation(SerializationService.class)`, `parseObject`, and `TypeWrapper.getType()`. The router and serialization classes probably expose these names, but I still need to confirm that before relying on it. Changing only this file would leave the injectors inconsistent, and any file still using the old calls could stop compiling.

Behaviour should stay the same. The null check on the service is kept, and the `XRLog.d` fallback message is kept word for word. The anonymous `TypeWrapper` subclass still carries `UserInfo` as its type argument. `getArguments()` must still be non-null. A test should inject with a registered service and check that `userInfo` is parsed correctly, then inject without one and check that only the log line appears.